The question presenter subscribes with a custom ResponseObserver and SubscriptionHandle, and sends failures through ExceptionReporter. Other parts of the app are moving to plain RxJava 2 observers and to Bugly for crash reporting. This presenter should use the same types and reporting path, so there is one observer model and one place where missing-data errors are reported.

In SpecificPresenter, the request to fetchQuestionsByCategory goes through RxUtils.applySchedulers and then subscribes with a ResponseObserver. Its onSubscribe takes a SubscriptionHandle. When a response comes back fine but its result list is null or empty, the presenter builds a DefinitionException tagged "getQuestions" and hands it to ExceptionReporter.report. Sibling presenters such as MistakesExercisePresenter and ExamPresenter are being switched to io.reactivex.Observer with io.reactivex.disposables.Disposable, and to BuglyStrategyHolder.reportException from the crash package. Leaving this presenter on the old wrappers would keep a second observer type and a second reporter in use. The simplest fix is the same direct swap: same anonymous class and same callbacks, new types. I'm not adding a shared base observer here.

The onSubscribe body stays empty, so the Disposable is not stored, the same as the old handle. The exception argument and its "getQuestions" tag stay the same, so reports still group as before. The rest of onNext, including the isLogout branch, stays as it is. I still need to check that BuglyStrategyHolder.reportException accepts the same exception type. A test should check that an empty or null result calls the Bugly reporter, and that a non-empty result still calls adapter.updateTypes.